ConfirmarActivity carries several magic literals that duplicate named values it already has. The payment screen opens with request code 2, while onActivityResult checks paymentRequestCode. startRacePolling schedules its poll with hard-coded 30000 ms values instead of statusPollInterval. The pager callback compares the scroll state to 1, and the invalid-voucher case matches the raw number 255. Comments explain these literals instead of removing them. Each place should use its named value so the pairs cannot drift apart, and the comments should describe only what is still true. Behaviour should stay the same.

The activity has places where a literal stands in for a value that has a name somewhere else. openMethodPayment calls startActivityForResult with 2, and onActivityResult matches on paymentRequestCode. A comment there admits that 2 is the literal openMethodPayment uses. The same split exists for polling. One path schedules taskRequestAceitar with statusPollInterval for both delay and period. startRacePolling passes 30000L twice, and a comment on the first path notes that startRacePolling repeats the 30 s values as literals. If either named value changes, the sender and receiver fall out of step without any warning.

The fix is to send through the name the receiver already uses. openMethodPayment should pass paymentRequestCode, and startRacePolling should schedule with statusPollInterval for both arguments. I could instead keep the literals and tie them together only with comments. The code already has the named fields, though, and the comments are the symptom. Once the literals are gone, those comment lines are false or pointless, so I trim them. In onActivityResult I keep the note about && binding tighter than ||, because it explains a condition that remains. In the poll scheduling I keep the note on the 30000 ms first-run and repeat timing. I should still check that statusPollInterval really holds 30000 and that paymentRequestCode is 2, or behaviour changes.

The pager callback compares state == 1 and carries a comment saying 1 is the dragging state. ViewPager2.SCROLL_STATE_DRAGGING expresses that directly, so the comparison uses it and the comment only says that swiping turns off after the first drag. The error switch matches 255 and then clears the promotion and shows the invalid-promotion snackbar. I name that case ERROR_CODE_VOUCHER_INVALID. Since no other file changes, the constant probably already exists in this class or its parent, BaseRideRequestActivity. I need to confirm it is declared there with the value 255 and is a compile-time constant, or the case label will not compile. Case 209 stays a literal for now.

A test should check that choosing a payment method and returning still reaches the paymentRequestCode branch. It should show that startRacePolling first fires after the same interval as the other polling path. It should show that an error code of 255 still clears the promotion. It should also show that the first drag disables user input on pagerServices.